Code that holds a timeline scale only through its abstract base type cannot draw the selected items over the content, draw a label between two x positions, or convert between a lane's view rows and model values for a modulated parameter. Every scale should offer these operations uniformly.

Today the abstract scale class ends with plain accessors such as the one delegating to getProperty. Rendering and lane-value conversion live only on concrete subclasses like NoteTimelineWidget, so shared code must know the concrete type. I declare them as abstract members on the base class: a factory for the selection renderer taking a graphics context and bounds, a label drawer taking the text renderer, render target, text, min and max x, an inside flag and a lane filter, and a pair of public conversions between view value and model value for a parameter, lane target and source unit. Only the view-to-model direction takes a preview flag.

I make them abstract rather than give defaults, because there is no meaningful generic renderer or value mapping, and a silent default would hide a missing override. The cost is that every concrete subclass must implement all four, so I still need to check each one. Some parameter types sit in a package named unnamed, which is unclear. A test should probably check that the two conversions are inverse for a given parameter and unit.